The anchor ranking fragments' handlers and callbacks exchange message codes (200/201) and display states (1–3) as bare numbers that must match the fragments' private constants by hand. A change to a constant silently breaks loading, empty and error display, so the code paths should share one definition.

Today AnchorListFragment2 keeps MSG_DATA_OK, MSG_DATA_FAILED and the STATE_ values as private constants. Its helper classes can't see them: RankListCallback sends 200 and 201 to the handler, and RankListHandler switches on those literals and calls showState(1), (2) or (3). The class comment already warns that a change here needs the same change there, which is the fragility I want gone. The sibling fragments, AnchorListFragment and AnchorListFragment3, have the same pattern with their own handlers. I'm dropping `private` to package-private rather than `public`. The helpers sit in the same package, so nothing wider is needed. I also prefer this to duplicating the constants in each helper, since that would keep the drift risk. STATE_LOADING stays private because no helper uses it.

The values themselves stay 200, 201, 1, 2 and 3, so behaviour shouldn't change. One `response.getCode() != 200` check in RankListCallback is an HTTP-style result code, not a message code, so it keeps its literal. Two things still need a look. The class comment now describes a rule that no longer applies and probably needs updating. AnchorRankCallback and AnchorListCallback may still send literals. A test should check that a success with a non-empty list leads to the content state and that a failure clears the list and shows the error state.